Renaming a trimmed file goes wrong when the file's current name also appears in its folder's name. For example, a file named "Cut" inside a cuts folder whose name contains "Cut" cannot be renamed cleanly. The rename should change only the file's own name, keeping its folder and extension, so that users can rename any cut, whatever the folder is called.

Today the rename dialog in Activity_trimmed builds the new path by calling String.replace on the whole path with the old base name. Every match of that name gets swapped, including any match inside the directory part. So renaming "Cut.mp3" to "intro" in a cuts folder whose name contains "Cut" gives a path in a folder that does not exist. The fix builds the target from FilenameUtils.getFullPath, the trimmed input, a dot and the original extension. The folder is then never touched. I prefer this to a smarter replace, such as replacing only the last match, because it states the intent directly.

The test in CutterTest needs a new step that first renames a cut to "Cut", checks that the old file is gone, then renames "Cut.mp3" to "intro". It asserts one new toast, that intro.mp3 exists in cuts, and that Cut.mp3 no longer does. After each rename the list reloads and its order can change. So instead of fixed positions, the test finds the index by comparing adapter item 0 with the expected path, both for the rename and for the later delete of second.